The book detail page puts its comments last and the second row of buttons, such as Urge update, sits higher up. It should sit at the very end, after the comments. The shop's goods cards show stock left, which readers misread. Each card should instead show how many times the goods were exchanged. Both affect what readers see on these pages.

Today the 8001 book page response ends with the comments form, so the server-state test reads the last form's first item as the newly shown comment. Once the page is reordered so that the row of other buttons closes the page, the comment form moves one slot up. The test must then read the form at size minus 2 and check there that the comment text and its actionid=30002 link are still right. I keep the index relative to the end rather than fixed because the number of forms before it can vary. The other book-page tests, which check that the last form is OPT_WIDGET_BUTTON and scroll down to find Urge update, agree with this order.

For the shop, 3504 currently reports a volume of 18 after an exchange of two. That value is probably stock minus what was taken. The card should count exchanges, so the same sequence should report 2. I assert the exact count right after the 3508 exchange of num 2, so that reverting to remaining stock would fail. The points balance of 1100 stays asserted as before.